The onboarding intro view is a class named Dimens. The name suggests a table of dimension constants, not a multi-page intro screen. Anyone reading MainActivity, the timer runnables, the listeners or the drawables that take a Dimens owner has to open the class to learn that it is the intro. Rename it to something that says what it is, with behaviour left exactly as it is.

The class is a vertical LinearLayout that runs the intro pages. MainActivity builds it in showIntro and holds it in the intro field. Many small helpers keep a reference typed as Dimens. TimerRunnable is one of them: it goes back a page on kind 0, goes forward on any kind other than 0 or 1, and on kind 1 runs a 100 ms frame tick that calls the static describeExampleStep and describeSeconds helpers and updates the headline and progress bar. Nothing about that logic is wrong. The problem is only that the type name misleads readers of every one of these classes.

I am choosing a plain rename over a delegating alias or wrapper class, because two names for one view would only add confusion. Every reference has to move together: the class and its constructor, field and constructor types in TimerRunnable, ActionClickListener2, FadeInListener, HatchDrawable, BarAnimationListener and DeferredUpdate, the static calls to setWidth, formatSeconds and the describe helpers, the cast in WindowInsetsListener mode 1, and the import and field in MainActivity. Comments that say "Dimens" need updating too. Files I have not checked probably also refer to the old name and still need a look. No test should notice any change. Existing behaviour, such as the page thresholds at 12 and 20 seconds and the stop at 25000 ms, should still hold, and the project should build with no reference to the old name left.